Our injectable fragment bases each lean on their own copy of a component manager and a "get context" checker. These copies live in different packages and use different method names for the same job: finding the activity, building the inflater context, and deciding whether getContext is disabled. The fragments therefore do not clearly share Hilt's fragment behaviour, and every copy drifts separately. The match header's InjectableFragment should use Hilt's own fragment component manager and its fragment get-context-fix flag, like its sibling bases. Its public behaviour should not change.

Right now InjectableFragment holds a volatile ComponentManager that getComponentManager creates once, using double-checked locking on lock. In onAttach it checks that an existing componentContext still resolves, through ComponentManager.findActivity, to the activity it is attached to. It builds componentContext once, using ComponentManager.createContextWrapper. It sets disableGetContext from ContextChecker.isGetContextFixEnabled. onGetLayoutInflater clones the inflater into ComponentManager.createInflaterContext. The other bases do the same work through their own differently named helpers, such as unwrapActivity, check and isBaseContext. That spread is the real problem. There is no single implementation to trust, and the checker's name here even reads as the opposite of the field it fills.

I want to point every one of those touchpoints at Hilt's FragmentComponentManager and FragmentGetContextFix. The field, the getter's return type and createComponentManager all become FragmentComponentManager. findActivity and createContextWrapper map one to one. The inflater case uses the createContextWrapper overload that takes the LayoutInflater and the fragment. disableGetContext comes from isFragmentGetContextFixDisabled, whose name finally matches the field it sets. I could keep a thin local adapter over Hilt instead, but that would just keep another copy alive, and the sibling bases are moving straight to Hilt too. So I am making this file match them.

The double-checked locking and the volatile field stay as they are. So does the rule that the wrapper is built only when componentContext is null, which means a second attach to the same activity reuses the first wrapper. The retained-fragment rule is unchanged: a wrapper whose activity differs from the new one means the check fails. This file still needs a look at anything that gets the component from the manager, because the bottom-sheet sibling has to switch from getComponent to generatedComponent. The same rename probably applies here, and to any subclass that overrides createComponentManager with the old type. Callers of getComponentManager elsewhere may need their types updated too.

Tests should pin down several things. Attaching to one activity and then another must fail the retained-fragment check. Attaching twice to the same activity must keep the same componentContext. Injection must happen at most once. disableGetContext must follow the Hilt flag for the supplied context. The inflater returned by onGetLayoutInflater must carry a context wrapped around this fragment, not the raw activity context.